Several helper methods carry a stray "2" suffix: AppInfo.getPackageName2, DeviceInfo.getIpAddress2 and getDnsServers2, ResourceUtils.getString2 and getStringArray2, and DateFormatter.format2. The names are confusing and suggest a second variant that does not exist. They should have their plain names, and every caller should be updated, so the utilities read naturally and are easy to find.

In LogHelper, the diagnostic report takes the package name from AppInfo.getPackageName2. getInternalIp asks DeviceInfo.getIpAddress2 first and falls back to system properties, where the entry that wins depends on HashMap iteration order. getDnsServers starts from DeviceInfo.getDnsServers2 and replaces a null result with an empty list. None of these "2" names has an unsuffixed sibling in its class, so the suffix means nothing. I want to rename the methods themselves rather than add plain-named wrappers. Wrappers would keep two names for one behaviour, which is the confusion I am trying to remove.

The renames touch LogHelper, IpUtils, DateFormatter, ResourceUtils and its callers such as SongCrunchiesFragment and MessageAdapter. In ResourceUtils, getDimensionPixelSize2 still needs a look, since a plain getDimensionPixelSize already exists beside it. No behaviour changes. The compile step will catch any caller I miss, and existing tests of IP and DNS lookup only need the new names.